Several view holders and custom views measure layout and text widths through a second, numbered variant of the UIUtils dimension-to-pixel helper, `getDimensionPixelSize2`, instead of the ordinary one. This includes the short-news holder, the recommend-comment holder, the short and vertical video views, and the sliding tab layout. Having two helpers for the same job confuses readers and makes it unclear which one is correct. All of these places should read pixel sizes the same way, through one helper, so that fold widths, tag spans, margins and heights stay consistent across screens.

In this holder, pixel values come from `UIUtils.getDimensionPixelSize2` in three places. The constructor computes `contentWidth` as the screen width minus `dp_66`, `dp_2` and `dp_15`. The comment gives a 1080 px screen with 198, 6 and 45 px as an example that yields 831. The title tag span is built with the `sp_10` text size cast to float and a run of `dp_6`/`dp_2` paddings and radii. The preview image's top margin is the status bar height plus `dp_51`. None of these has a reason to use the numbered helper rather than the plain one. The numbered name gives no clue how it differs, and that is exactly what makes the codebase hard to reason about.

The need is consistency, not a new feature. The same call pattern appears in other classes. `RecommendCommentItemHolder` computes its content width from `dp_258` and `dp_10` and builds a similar tag span. `VerticalVideoCustomView` and `ShortVideoCustomView` compute text widths and the 68/375 widget height. `SlidingTabLayout` compares configured icon sizes and margins against `dp_6`, `dp_2` and `dp_28`. I plan to switch every call site to `UIUtils.getDimensionPixelSize` at once. Changing only this file would leave the two helpers mixed across related views. I'm not removing or rewriting the numbered helper in this pass. Whether it can go away depends on whether anything else still calls it, and I still need to check that.

The main risk is that the two helpers don't return identical values for every dimen. If one truncates and the other rounds, or one treats sp differently, then widths or paddings could shift by a pixel. Before relying on the swap, I need to compare their implementations. The text-fold widths matter most. `contentWidth` and `textWidth` decide where the title or body folds, so an off-by-one could move a "read more" break. The `SlidingTabLayout` comparisons are also sensitive. They only apply a custom width or margin when the configured value differs from the dimen. If those defaults were resolved through a different path than the comparison, a mismatch would wrongly override layout params. Using one helper on both sides makes that less likely, but the default assignments probably deserve a look too.

The `sp_10` value feeding the span's text size is cast to float from an int pixel size. That behaviour is the same whichever helper is used, since both paths here return an int that is then cast. The integer arithmetic in the 68/375 height calculation also stays the same: subtract first, then multiply, then divide.

A test should pin the computed widths for a fixed screen width and known dimen values. For the configuration in the comment, 1080 minus 198, 6 and 45 should give 831. The height in the vertical video view should come out as 843 × 68 / 375 + 57 = 209 for the example in its comment. For `SlidingTabLayout`, a test should confirm that layout params stay untouched when the configured icon width, margin and height equal their dimen defaults.